Two problems with AI-generated workout plans. First, whenever the plan list refreshes from the database, any in-progress AI state in the workout screen is wiped. Second, if the model returns JSON that has a plan name but has a malformed or incomplete days section, a half-built plan gets stored. We want AI state to survive list updates and bad responses to store nothing.

In loadPlans, every emission from workoutDao.getAllPlans() replaces _uiState with a brand-new WorkoutListUiState built from only plans and isLoading. Every other field goes back to its default, which probably includes the AI generation fields. So a plan insert made during AI generation triggers an emission that wipes that state. I'll switch to _uiState.update with copy(plans, isLoading = false), which keeps the other fields and updates atomically. I'll also reword the comment to say that AI fields are kept.

In the JSON parsing path, planName is read and then insertPlan runs before the "days" array is touched. A missing "days", a day without "name" or "exercises", or an exercise without "name" or "muscleGroup" throws only after the plan row exists, leaving an orphan or partial plan. A database transaction is another option, but a validation pass before the insert is simpler and local. It reads "days" once, which the later loop reuses, and reads each required field. Optional fields stay lenient.

Tests should check that plan emissions keep the AI fields, and that JSON missing muscleGroup on any exercise throws without calling insertPlan.